The login dialog no longer builds against the current user module or our Kotlin setup. It reads its views through the retired synthetic view binding. It calls the account manager through an instance accessor with login and SMS method names that the module probably no longer offers. It pushes the logged-in user and VIP state into the view model through an unclear method `b`. Its negative button also opens the forgot-password flow, although registration is where a new user should land. I want the dialog to compile and to drive the module's real API, with the negative button opening registration.

The dialog inflates `dialog_login` and reaches every child view, such as `swipe`, `getCodeBtn`, the phone and code fields, `newPassInputLayout` and `loginByCode`, through the `kotlinx.android.synthetic.main.dialog_login.view.*` import. That plugin is gone from our build, so every `view.xxx` access in the file fails to resolve. The calls into the account manager go through `UserManager.instance`: `requestSmsCode`, `loginWithPassword` and `loginWithCode`. The neighbouring dialogs are moving to calling `UserManager` directly, with `requestSmsCode`, `changePassword`, `changePhone`, `register` and `deleteAccount`. So the manager is probably a singleton object now, and its login entry points are probably `passwordLogin` and `loginWithSms`. I still need to confirm their exact signatures in the module.

For the views, I could rewrite every use site as `view.findViewById<...>(R.id...)`, as ChangePasswordDialog already does. But the click handlers touch the same handful of views many times. Inline lookups would bloat every line and make it easy to pass the wrong type. Instead I'll add a small set of private `View` extension properties at the top of the file, one per id, each typed to its widget: `SwipeRefreshLayout`, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `TextView`. The existing `view.getCodeBtn` and `view.phoneInputEditText` expressions then keep compiling unchanged. Being private, these properties stay out of the rest of the package. They need the `View`, `TextInputEditText` and `TextInputLayout` imports.

Each property runs `findViewById` on every access, just as the view synthetics did, since those cached only on activities, fragments and layout containers. For a dialog that is negligible. The properties are declared non-null, so a missing id would fail at the first access rather than silently. I need to check that every id named exists in `dialog_login` with the matching widget type. The existing safe calls such as `view.getCodeBtn?.isEnabled` become redundant on non-null receivers but stay harmless, so I'll leave them alone and keep this change narrow.

On success the dialog writes the `User` and `Vip` into `UserViewModel` through `userLiveData.b(...)` and `vipLiveData.b(...)`. It is unclear what `b` is, and it is not the LiveData API. `setValue` is the real call and matches what ChangePasswordDialog and ChangePhoneDialog are switching to. Because `setValue` has to run on the main thread, I need to check that the module delivers the login result on the main thread. Otherwise this should be `postValue`.

The negative button currently dismisses the dialog and opens `ForgotPasswordDialog`. RegisterDialog's cancel button sends the user back to `LoginDialog`, so the pair is meant to toggle between login and registration. The negative button should open `RegisterDialog(context).show(activity!!)`. The `!!` on `activity` matches the rest of this dialog, where `show` sets it before any button can fire. The password-versus-code branch keeps its meaning: the first branch calls `passwordLogin` and the `else` branch calls `loginWithSms`, both with the same phone, code, callback and activity arguments. The comment saying the trailing statement runs after every click, including when validation fails, still holds.

A test should open the dialog on a `FragmentActivity` and check several things. Get-code should disable the button, show "正在获取" and call `UserManager.requestSmsCode`. Confirming in each login mode should start the spinner and call the matching manager method. The negative button should dismiss the dialog and show the registration dialog. A successful result should leave the view model's `userLiveData` and `vipLiveData` holding the returned user and VIP before the dialog dismisses.